The event reporting class builds the cumulative in-app purchase total, reported under "iap_total" and FIELD_KEY_IAP_TOTAL, with an expression cluttered by redundant explicit casts. The same expression is repeated in about half a dozen places, and it reads differently from the neighbouring withdrawal amount, which is converted from cents the plain way. The goal is a tidier, consistent conversion from stored cents to currency units across every event. Reported values must stay exactly the same, because analytics dashboards and downstream revenue totals depend on them.

Every place in this class that reports the purchase total converts the stored value with `(float) LocalConfigManager.getInstance().getIapTotalValue() / (float) 100` and passes the result to `cutDecimal(..., 4)`. That covers the common property map (the "iap_total" key), the interstitial, reward, splash and other ad-revenue paths that fill `ecpm`, and the block that also reports `yl_wd_t`. The value is stored in cents and divided by 100 to get currency units. Both casts exist only to avoid integer division. Casting the literal 100 is pure noise, and casting the getter's result is not needed either.

The cause is the unnecessary casting, not a functional bug. One line in the same block already uses the idiomatic form, `yl_amount / 100f`. With a float literal as the divisor, Java widens the integer operand to float before dividing, so the result has the same type and value as the double-cast version. I'll write every purchase-total conversion as `getIapTotalValue() / 100f` so all the cents-to-units conversions in the class look the same. The companion cleanup in LocalConfigManager follows the same idea. It drops a `(String)` cast on the "event" endpoint lookup and a `(Map)` cast on `gson.fromJson(jData, Map.class)`, both of which the declared types probably make redundant already.

I'm choosing the float literal over other options the code suggests. A shared helper for the cents conversion would be worth doing, but it adds a new name and more churn than this change needs. Switching to double division would change the argument type passed to `cutDecimal` and could change the rounding of reported values, which is exactly what must not move. Keeping float arithmetic and removing only the casts leaves the numbers identical.

The key assumption is the getter's return type. If `getIapTotalValue()` returns an int or a long, then `x / 100f` promotes `x` to float exactly as `(float) x` did, so the result is the same bit for bit. If it returned a double, the expression would become double division and might select a different `cutDecimal` overload, or fail to compile if only a float overload exists. So I still need to confirm the getter's declared type before relying on this. The usual float issues are unchanged: very large cent totals lose precision when converted to float, but they did before as well, and zero or negative totals behave as they did.

Nothing else has to change for this to compile or behave identically. The field keys, map entries and `cutDecimal` calls stay put, and the other totals such as `getAtRewardValue`, `getAtInterstitialValue` and `getAtSpTotal` are untouched. The `(String)` cast removal in LocalConfigManager only holds if `getEndpoints()` is typed as a map with String values. If it is typed more loosely, the `(String)` cast would still be needed, so that also needs a quick check.

A test should fix the reported value for representative stored totals. For example, 0 cents should give 0, 1999 should give 19.99, and a large value should match the value the old cast expression produced after `cutDecimal` with four places. It should also check that "iap_total" in the common properties and FIELD_KEY_IAP_TOTAL in the ad-revenue events carry the same number for the same stored total.